The cast factory classes depend on opaque single-letter types, k7.Factory and l7.Provider, and the @Override comments refer to them too. That makes the injection contract hard to read and ties the code to unclear names. They should use the standard Dagger Factory and javax.inject Provider.

Today CastPlayerFactory implements k7.Factory, holds its nine dependencies through l7.Provider, and marks get() as an override of l7.Provider. Nothing in those names says they are the Dagger factory and JSR-330 provider contracts. Readers have to infer that. The sibling cast factories (CastStateFactory, CastTrackFactory, CastHandlerFactory and the others) share the same pattern. Some of them also take an unclear q4.b_2 type, which CastContext replaces in CastMediaFactory and CastPlaybackFactory.

I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and update the override comment. I don't want to alias or wrap the old types, because a wrapper would keep the opaque names alive. The body of get() must not change. It already calls newInstance with the providers in the documented order, and that order matters because some swaps would still type-check. The change only holds if the other files that referenced k7 or l7 are switched as well, and the sibling cast factories already are. A compile check, plus a test that get() returns a coordinator built from each provider's value, would confirm nothing shifted.